OrientationUtil only offers setLandscape, but other SDK code asks it to set or apply the screen orientation under other names, and to open the live-room plug-in's home page or a given room. That plug-in is not part of this build, so those requests currently have nowhere to go. They should be accepted without crashing, and the last one should be recorded so it can be checked.

Today OrientationUtil does its orientation work in setLandscape(boolean, Activity). The rest of the SDK probably calls the orientation under two other names, setOrientation and applyOrientation. It also probably asks for the live-room pages through showWuKong, openRoomHome, showRoom and openRoom. I will add those names as thin methods. The orientation pair hands straight to setLandscape, so there is still one implementation and the behaviours cannot drift apart. Renaming setLandscape would instead break its current callers.

The live-room plug-in is not in this build, so nothing can open. I do not want to throw or silently drop the request. I will keep the most recent request in a public static field, lastRoomRequest. Both home entry points store "home", and both room entry points store the room id as given. That means a null id is stored as null. Also, a room literally named "home" cannot be told apart from the home page, which I accept for now. Tests should check that each orientation method behaves exactly like setLandscape, and that lastRoomRequest holds the right value after each call. The callers in other packages still need a look to confirm these are the names and signatures they expect.